Several job tests repeat the same steps to reach two screens. Reaching My Wallet for a verified member takes a main-screen launch, an event post, a wait, capturing the started intent, launching it and waiting again. Reaching the dash's in-store tab takes its own sequence of steps. These sequences are copied across the wallet, card-scan and in-store test classes, and some copies are private helpers. The aim is for every test to reach these screens the same way from the shared test support, so that a future change to the route needs only one edit.

Today MyWalletMultiDeleteJobTest has a private openWallet() that builds on the shared support. It calls job.mainScreen(), posts LaunchVerifiedCreditCardActivityEvent(true) on RxEventBus and settles for 200. It then reads the next started activity from the drawer's shadow, launches that intent through job.launch and settles for 1_000. CardScanFillJobTest has the same steps inline. The in-store tests (InStoreCodeJobTest, InStoreDialogsJobTest, and probably InStoreHubJobTest) each post a LaunchFragmentEvent for DashFragment with NavigationItem.FEATURED arguments and settle 500. Each then sets the ViewPager with R.id.pager to item 1 and settles 1_000. The copies are identical.

I'll put both routes into the shared test support class, next to mainScreen(), where tests already reach the main screen. The wallet route becomes an instance method because it depends on mainScreen() and launch(), which go through keep() and close the scenarios after the test. The in-store tab route needs only the scenario it is given, so it can be static. That fits InStoreDialogsJobTest's static hubRow helper, which has no job instance in scope.

I'll keep the settle timings and the order of steps exactly as they are, so test behaviour does not change. The wallet helper relies on the drawer actually starting an activity after the event. If nothing is captured, launch would receive null. That behaviour matches today's code, and I won't guard against it here. The support class needs new imports for AppCompatActivity, ViewPager, NavigationItem, LaunchVerifiedCreditCardActivityEvent and DashFragment. It probably already has RxEventBus, shadowOf and settle. The callers drop their now-unused imports. The existing tests serve as the check, and they should pass unchanged once they call the shared helpers.